The list screens that load exhibitors, exhibitions and events all pass bare numbers around as message codes: 161, 162, 163 and 164 for first load, pull-to-refresh, load-more and error. They also hard-code 20 as the page size and carry a few misspelled field and method names. Reading these screens means remembering what each number means, and a typo in one number goes unnoticed. I want the code to say what it means, with one shared page size, and with the names spelled correctly. Behaviour should stay exactly the same.

Right now ExhibitorListView starts its background task with literal integers. It uses 161 on first load and on retry, 162 from the pull-to-refresh listener, and 163 from the footer's "more" click. The AsyncTask copies that integer into msg.what, or sets 164 when it gets no params. The Handler then branches on the same literals. The worker bumps currPage for 163 and resets it to 1 otherwise. It asks queryExhibs for 20 items per page, except for typeKey 5, which calls queryOldExhibitions with no page size. EPExhibitorView, EventListView and ExhibitInforView repeat the same numbers and the same 20. This makes the meaning implicit and spread across files, and nothing ties the sender of a code to its receiver.

I plan to refer to named constants everywhere: EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE, EXE_ERROR and PAGE_MAX_NUM. These classes all extend BaseActivity, so the natural home for the constants is there rather than in a private copy in each activity. I still need to confirm they're declared in BaseActivity, or add them there. A separate enum would be cleaner in theory. But msg.what is an int and execute takes Object varargs, so plain int constants keep the switch in EventListView and the if-chains working without any conversion.

The values have to stay 161 through 164, and the page size has to stay 20. Behaviour must not shift. ExhibitInforView also notes that its 1002 and 1003 codes share msg.what with 161, 164 and 165, so they must stay distinct. Renumbering the shared codes could collide with those. I'll keep that comment accurate, and I'll check that nothing else still posts a raw 161–164 that would silently drift from the constant. EPExhibitorView assigns pagecount from the page size but later overrides it with totalCount for the letter jump. That override stays as it is.

While I'm here I'll do some small cleanups. I'll rename mflater to mInflater, custotomToast to customToast, isFooter to resetFooter (it resets rather than tests), and COLLECT_OPEART/APPLY_OPEART to the OPERATE spelling. Every call site of each renamed member has to follow. asyTask() can return the anonymous AsyncTask directly instead of assigning it to a local first. The casts on result.getRecords() to ArrayList look redundant, but only if PageResult declares getRecords as returning ArrayList<T>. I need to check that signature, and adjust it if it currently returns a List, or the code won't compile.

Edge cases are the ones the code already handles, and I'm deliberately not changing them. With empty params the worker posts the error code and the error screen shows. On a failed load-more the handler calls loadMoreFinish first and then decrements currPage, so the same page is retried. currPage is written on the worker thread and read in the handler. That is an existing concern, and this refactor neither helps nor hurts it.

A test should pin down that behaviour is unchanged. The constants should equal 161, 162, 163 and 164, and be distinct from 1002 and 1003. Each trigger should dispatch to the right handler branch. Load-more should advance currPage and a failure should step it back. queryExhibs and queryEventsByExhiId should receive a page size of 20. Executing with no arguments should produce the error message rather than a request.